BasketInteractor and the other callers of ApiService still reach the Retrofit interface by calling `getApi()`. I want them to use the `api` property instead, so one Kotlin-idiomatic access form is used throughout and the callers keep compiling against the current ApiService. Behaviour must not change: the same requests go out, and the offline cart is rebuilt the same way.

In BasketInteractor, the offline-sync branches run when `dbRepository.isOfflineLoaded()` is true. There they fetch the agent id through `apiService.getApi().getActiveUser()`, falling back to 0 when the id is null. Two of those branches also fetch the server cart through `apiService.getApi().cartFullInfoAsync()` and then rebuild the local cart from it. The only thing that needs to change is how the API object is obtained. I am switching every call site to the `api` property rather than keeping a `getApi()` wrapper beside it. Keeping both would leave two ways to reach the same object and would probably just prolong the inconsistency. Kotlin maps a `getApi()` getter to `api` anyway, so nothing about the semantics moves.

The same mechanical edit has to happen everywhere `apiService` is dereferenced. That covers OrdersRepository, SingleOrderRepository, CatalogModelCardInteractor, OnlineBasketCartLoader and the two OrdersInteractor lambda classes, plus any other files that still need a look. I am keeping the existing edge behaviour: the `?: 0` fallback for a missing id, and the full wipe-and-rebuild after a clear. A test should confirm that clearCart and changeCart still call getActiveUser and cartFullInfoAsync in offline mode and rebuild the cart under the returned id, or under 0 when the id is null.